The OTP confirm button's label code uses misleading parameter and field names. A flag called showError actually means a code is being sent. A "message" is really the button label, and a "timestamp" is really a packed colour. Rename these so they say what they carry, and keep the behaviour unchanged.

Today OtpConfirmButtonLabel takes showError and message. It shows "Sending..." when showError is true, otherwise message. When enabled it uses the colour packed in colorValue, and when not it falls back to secondaryTextColor. Upstream, OtpConfirmContent stores a field named timestamp and passes it into OtpConfirmButtonText as colorValue. So the same long is a timestamp in one place and a colour in another. showError also reads as an error state, though it only switches the text to "Sending...". These names invite misuse, such as passing a real error flag or a real time value. Renaming is the fix, since the logic itself is correct.

I rename the names through the whole chain to isSending, label and colorValue. That covers the composable's parameters, the OtpConfirmButtonText fields and constructor, and the OtpConfirmContent fields and constructor. Inside OtpConfirmContent, a local named label now clashes with the remembered ComposableLambda, so I rename that lambda to labelContent. I also update the comment about which values recompose the label. Any callers that build OtpConfirmContent positionally probably keep working, but they still need a look. A test should pin down that the button shows "Sending..." while isSending is true, shows the label otherwise, and uses the grey colour when disabled.